The app-links overview model is wired straight into the overview screen, so a second overview table cannot reuse the table panel, paging, sorting or fix-all button logic. Each one would have to duplicate it. Its loading-completion listener list is a plain list, yet listeners are added on the UI thread while a load on a worker thread walks it. Cancelling "fix all manifest issues" from the progress indicator should simply stop and leave the links as they are. The model should also keep compiling against the reshaped consent store, sync service, table model and link filter.

Today AppLinkOverviewModel implements Disposable directly. It fetches its own DataLayerAccessor and keeps loadingCompletionListeners as a plain mutableListOf. Everything the overview panel reads from it is a concrete member of this one class: hasNextPage, loadNextPage, tableModel, onSortChange, fixAllWebIssuesTooltip and isFixAllWebIssuesButtonVisible. Sorting is exposed only as the internal sort pair and a two-argument SortListener. The FilterOptions enum is a bare enum with a label. A UI component therefore cannot accept "any overview" without knowing this exact class.

I'll make the model extend a shared BaseOverviewModel, which takes the project and parent disposable. The base owns the data accessor and the loading listeners, and it registers itself with the parent disposable in its init. I still need to check whether this class registers itself with Disposer anywhere else, so that it is not registered twice. The base keeps the listeners in a CopyOnWriteArrayList. Adds on the UI thread can then run during a completion pass on a worker thread without a concurrent-modification failure, so the local list goes away.

The overrides are mostly the existing members marked override. The new pieces are adapters. sortInfo wraps the sort pair in a SortInfo. The base declares it nullable, but this model always has a sort column, so the override returns a non-null value. columnIdxToSortableAttribute has to refer to the companion map through the class name, because the member property has the same name and would otherwise refer to itself. The no-argument addSortListener forwards to the existing overload with a lambda that takes two ignored parameters. That overload is probably a functional SortListener, and the two-parameter lambda selects it rather than recursing. FilterOptions implements the shared FilterOption. Its currentValue is a FilterValue built from the label, and toString returns the label so a combo box renders it correctly. The enum entries now need a trailing semicolon.

For fix-all-manifest I'll add a suspend fixAllManifestIssues that calls autoFixLinksAndUpdateChecks and swallows ProcessCanceledException. A cancel from the progress indicator is the user's choice, not an error, and the links simply keep their current state. Ordinary coroutine cancellation is not caught there and still propagates.

Several call sites follow from the other components' new shapes. DalApisConsentStore now exposes isConsented as a property, and syncService exposes isMostRecentSyncSuccessful the same way. isApiDeprecated() stays a function. The table model takes linkInfos as a property assignment, and its column option uses selected instead of isSelected. The manifest-issues request filters with LinkFilter(minAppIssues = 1). The short-circuiting after dispose inside the tooltip's read actions stays as it is. I also need to check the table model type: it has to extend BaseOverviewTableModel for the tableModel override to type-check. The panel and the tests that called the old method forms probably need the same renames.

Tests should pin several things down. sortInfo starts at the documented default, column 4 descending. Clicking the same column flips the direction, and another column starts ascending. A listener registered through the no-argument addSortListener fires on each change. Each FilterOptions entry's currentValue and toString match its label. Toggling consent flips column 5's selected flag and triggers a forced web-check rerun. Cancelling fixAllManifestIssues with ProcessCanceledException returns normally without changing the links. One test should add a loading-completion listener while a load is completing and expect no exception.